The main card skeleton still calls a layout helper name, applyPaddingAndResolve, that the shared layout helpers no longer offer under that name. The skeleton should use the helper the other skeleton cards use, so the project builds and the cards size their placeholders the same way.

Right now the fixed-size placeholder in MainCardSkeleton gets its height from LayoutHelpers.applyPaddingAndResolve. That call emits a horizontal gap of the compact-size dimension into the first composer, then reads a sizing object from the second composer and takes its lineHeight. The other skeletons, such as AccountInfoCardSkeletonKt, call LayoutHelpers.emitAndGetSizing with the same four arguments. As far as I can tell, LayoutHelpers now carries only that name. Its body places a Spacer of the given width into the first composer and returns the text-sizing semantics from the second. The old name is probably just a stale reference.

I am switching the call to emitAndGetSizing rather than adding an alias. An alias would keep two names for one behaviour. The arguments stay as they are: the Modifier.a_2.a receiver, the compactSize dimension, and the same group passed twice. I still need to check that this receiver matches the helper's Modifier.Companion parameter, and that lineHeight is on the type it returns. I should also search for any other callers of the old name. A compile check, plus a look at the placeholder's height, should be enough to confirm it.